The memory details repository is hard to read and maintain. Its reactive fields and helpers are typed with short, unclear names such as o_2, u_2, r_2 and y_2. The operators on them are one- or two-letter calls like t, w0, X0, d0, W, z and g. Its time types come from an unclear j$.time package. Nobody can tell at a glance what kind of stream each field is or what each step does. The repository should use the standard RxJava stream types and operators and the standard java.time classes, with the same behaviour as now.

Right now every stream in this class is typed with an unclear name. The snapshot pipeline is a chain of one-letter calls. The constructor takes getClient(), applies t with mapToSnapshotSource, then w0(1), then X0(), and stores the result in sharedClientObservable. The comment says it is shared so that memoryHistoryObservable and the history chain do not build separate queries. The history chain takes ApiObservables.successesOnly of that stream and applies d0 with mapToHistoryFetch, then W, then z with emptyHistoryOnError, then g. The intent is readable from the comments and the helper names, but the types and calls are not. Instant and OffsetDateTime are imported from a j$.time package rather than java.time.

From the names of the helpers and the checkNotNullExpressionValue messages ("flatMap(...)", "map(...)", "flatMapObservable(...)"), the types map onto RxJava's own. o_2 is Observable, u_2 is Single, r_2 is ObservableSource and y_2 is SingleSource. The chain is flatMapObservable, replay(1), refCount() for the shared stream. For history it is flatMapSingle, firstOrError, onErrorReturn, cache. fetchLegacyHistory and fetchRecentHistory use flatMap on the client Single. observeRealtimeMemory uses map on cpuStream and then startWith the initial state from MemoryDetailsMapper.toDetailsState. I want to write all of this with the real types and operator names, and import java.time instead of j$.time.

I could keep the short names and only add comments, but that leaves the code tied to names that mean nothing to a reader. It also does not help the compiler check the lambdas against the real interfaces. Another option is to wrap the chain in local helper methods. But the comments already describe the intent, so plain RxJava operators are the clearest form. The casts in mapToHistoryFetch, mapToLegacyHistory, mapToRecentHistory, mapToSnapshotSource and mapToRealtimeObservable stay as they are, with only the cast type renamed. That keeps the behaviour the same.

The behaviour must not shift. replay(1).refCount() still shares one watched MemoryDetailsQuery among subscribers and replays the latest result. firstOrError followed by onErrorReturn means two things. If the success stream ends without a value, the error becomes an empty list. If a history fetch fails, that becomes an empty list too, through emptyHistoryOnError. cache then keeps that one result for later subscribers. selectHistorySource still uses compareVersions against getHistoryRangeVersion with >= 0 to choose fetchRecentHistory, and fetchLegacyHistory otherwise.

This class depends on signatures elsewhere. clientManager.clientFor has to return a Single. realtimeDataManager.cpuStream() has to return an Observable. ApiObservables.successesOnly and mapToApiResults have to accept and return Observable. The ProcessesRepository interface's observeProcessMetrics must declare Observable. Related repositories such as the server overview and network detail sources are moving to the same types, so these shared signatures probably change with them. I still need to check each one so the project compiles as a whole.

A test should pin down the unchanged behaviour. Two subscribers to the memory history and the memory details share a single snapshot query. A server at or above the history range version uses the recent-history fetch, and older servers use the legacy one. A failing history fetch yields an empty list instead of an error. The details stream starts with the snapshot state before any realtime values arrive.